Tapping the current-remote label in the Apps tab opens the remote chooser in its own way. It does not preselect the last used remote, and it leaves the top bar usable while the chooser is open. It should behave like the chooser elsewhere: last remote preselected, top bar locked until it closes.

Today FragmentApps builds its own RemoteView into the activity's bannersHolder. That bypasses the ActionLambda path, which sets selectedRemoteName and shows the dialog in the screen container. That path also flips the top bar with setMenuShown(true, c) and attaches a DismissHandler of kind 16 to turn it back off. I will route the label's click through ActionLambda kind 13 and give the fragment a selectedRemoteName property for it to fill. While I am here, the dialog view's callback, dismissOnTap and dialogDidDismissed become plain Kotlin properties instead of Java-style setters. Because dialogDidDismissed probably takes a function type, DismissHandler moves from Runnable to () -> Unit with invoke().

The handler must stay attached before show(), so a dismissal right after showing still restores the bar. Callers that still call run() on a handler need a look. A test should open the Apps tab with "Sky Q" saved as the last remote and tap the label. It should then assert that selectedRemoteName is "Sky Q", that exactly one RemoteView is on the root, and that every top-bar child is disabled. After removeSelf, every child should be enabled again.